The dashboard still types its callbacks against the project's own function interfaces, n5.c_2 for one-argument and n5.e_2 for two-argument. Its bottom-bar content is also called through a short method, j. The generator parts, the biometric prompt, the menu helpers and the content classes now use Kotlin's standard function types and invoke. The dashboard should do the same so it stays compatible with those callers and callees and reads consistently.

Right now the dashboard's search and showSortMenu fields are declared as n5.c_2. They take the typed text or shown flag, update state, and return Z4.o_2.a. The tag filter's placeholder lambda is cast to n5.e_2 before it goes into the text-field call. The bottom bar's content is run by calling j on a BottomAppBarContent. The code this screen talks to is moving to Function1 and Function2, whose single method is invoke rather than l, n or c. Any place where the dashboard still names the old interfaces or calls old method names will stop lining up with code that now expects or provides the standard types.

The fix is to declare both fields as kotlin.jvm.functions.Function1, cast the placeholder lambda to Function2, and call invoke on BottomAppBarContent. The lambda bodies stay the same: query updates, viewModel.load() calls and the Unit return. I am not wrapping or adapting between the two interface families. Every neighbour is being moved to the standard types, so an adapter would only keep the old names alive. I use raw types to match the surrounding code, which already casts arguments like (String) text.

BottomAppBarContent itself needs a look: it has to implement Function3 and expose invoke, or the call will not compile. So does whatever receives the search and showSortMenu callbacks. A test should confirm that typing a search updates query and calls load, that toggling the sort menu updates sortMenuShown, and that the tag hint still renders.